The author list item doesn't expose some state that shared layouts now expect from it: a copyright line for the cover, whether the reader has their own review, whether a comment can be pinned, and a follow/bookmark icon that reflects selection. The item should provide these so those layouts can bind to it, with harmless defaults until real data exists.

AuthorItem currently holds observable state such as championCount, timestamp and isVisible. It also has selection-based helpers: getTintList picks a color state list, and getLabel picks between the all-authors and exclude-all-authors strings. Layouts that bind a copyright line, a review flag, a pin permission or a follow icon have nothing on this item to bind to. I'm adding copyright as an ObservableField<String> with no initial value, and hasMyReview and canPinComment as ObservableBoolean(false). Nothing sets these yet, so each gets a comment saying it is inert and what the UI shows meanwhile: an empty copyright line, a follow button in its no-review state, and an inactive pin button.

For the icon, I'm following the existing pattern of a getter that takes `selected`. getBookmarkIcon returns R.drawable.follow_icon_on when selected and R.drawable.follow_icon_off otherwise. That keeps it consistent with getTintList and getLabel. I'm not adding another observable, because selection already flows through setSelected.

A test should check that getBookmarkIcon returns each drawable for its selection state. It should also check the defaults: the two flags start false and copyright starts null. It is probably worth confirming that the layouts render a null copyright as empty.